Item classes disagree on how they talk to the adapter. Some use a generic DataItem, some a generic BindingViewHolder. Others use recycled-view hooks from other packages, or getter-style layout and data methods. The item classes should all compile against one non-generic item and view-holder contract from app.adapter, so rows bind and recycle the same way everywhere.

ReviewItem currently extends the generic DataItem<ReviewData> and overrides onViewRecycled with a ViewHolder from app.adapter. It then casts that holder to BindingViewHolder<*> before reading binding and casting it to ReviewItemBinding. Once DataItem loses its type parameter and the recycle hook takes the non-generic BindingViewHolder, this override no longer matches. The fix is to drop the type argument, change the parameter type, and remove the ViewHolder import. VolumeHeaderItem and the viewer and ad items get the same treatment. I keep the binding cast to ReviewItemBinding because the holder's binding stays a plain ViewBinding. I considered keeping DataItem generic over the data type, but the adapter holds mixed items in one list, so the parameter buys nothing there.

The leftover `as BindingViewHolder` cast now does nothing. I leave it to keep this edit minimal. A test should recycle a review row through the adapter and confirm the body of onViewRecycled still runs. It should also confirm super.onViewRecycled still runs first, and that the holder's item is cleared afterwards.